The defend-zone settings screen's view binding does not build against the real app. It takes its view ids and its lookup helper from classes in an `unnamed` package, not from the app's `com.hikvision.hikconnect.R` resources and ButterKnife's runtime helpers. The other binding classes and activities have the same problem. The screen's fields need to be wired to the real app resources and the standard ButterKnife lookups. Every field must keep its current id, expected view class and error description, so the screen behaves exactly as before while compiling against the actual project.

Right now `DefendZoneSettingActivity_ViewBinding` imports `unnamed.ResourceIds2.id` and `unnamed.ViewFinder2`. The constructor assigns every annotated field through `ViewFinder2.findRequiredViewAsType(source, id.<name>, "field '<name>'", <Class>.class)`. That covers the title bar, the load and content layouts, and the device, serial, defend-type, delay, home, connect, doorbell, silent, signal, chime, alarm-type, offline-time, double-zone and double-knock rows. I don't know what those two `unnamed` classes are meant to be. The project resolves its ids through `com.hikvision.hikconnect.R`, and ButterKnife ships `butterknife.internal.Utils` with the same `findRequiredViewAsType` signature, so this binding is cut off from both.

The binding logic itself is fine. Only the two imports and the qualifier on each call are wrong. Every call is already the required, typed variant, so switching to `Utils.findRequiredViewAsType` keeps the same semantics: a missing or wrongly typed view fails with the quoted field description. I'm not changing behaviour here. The AccountManagerActivity binding is different. There the optional `findViewAsType` and `findView` calls become `Utils.findRequiredViewAsType` and `findRequiredView`, and that tightening belongs to that file.

I thought about keeping a small local `ViewFinder2` shim that forwards to `Utils`, which would limit the edit to the imports. I decided against it because it keeps a second lookup layer that nobody else needs, and these bindings should read like standard ButterKnife output. For the ids, the Kotlin activities in the same effort use `import com.hikvision.hikconnect.R as AppResources` and rename `LayoutIds`, `ViewIds`, `StringIds` and `DrawableIds` to `layout`, `id`, `string` and `drawable`. Java has no import alias, so the closest equivalent is importing the nested class directly as `com.hikvision.hikconnect.R.id`. That keeps every `id.title`, `id.ly_serial` and similar reference untouched, and only the `ViewFinder2` qualifier changes.

The main risk is id names. Each one has to exist in the app's `R.id` with exactly this spelling. That includes the camel-case ones like `keyZoneTriggerTypeGl`, `doubleZoneSwitchIv` and `relatedZoneNoTitleTv`, and the irregular pairings the comments already call out. `mLyHoneContent` binds `ly_home_content`, `mIvBypass` binds `iv_home_bypass` while `mIvZoneBypass` binds `iv_bypass`, `mLyDetectorType` binds `ly_detector`, and the alarm-type fields bind the over-time ids. I must not "fix" any of these while editing. The declared classes also stay as they are, including `GroupLayout` for `mLySerial`, `mLyDoubleKnock`, `mGlHome`, `mGlConnect`, `mGlDoorbell`, `mGlSilent` and `mDoubleZoneGl`.

Other files need the same treatment. The other `_ViewBinding` classes drop `ViewFinder2` and the `unnamed` R in favour of `Utils` and `com.hikvision.hikconnect.R`. Activities such as `RemoteCtrlSettingActivity` and `AddUserActivity` switch their resource references to the real R. Those Kotlin files still import `unnamed.Axiom2Utils`, `unnamed.NameInputDialog` and `unnamed.Axiom2DataManager`, which is a separate piece of work still to look at. The unbind method of this class probably needs no change, but I should confirm it doesn't reference `ViewFinder2` anywhere.

For testing, the key check is a binding test that inflates the defend-zone settings layout and constructs the binding. It should confirm that every field is non-null and an instance of the class named in its call, especially the `GroupLayout` rows and the mismatched-name ids. A second case should remove one view, or give it the wrong type, and check that construction fails with a message containing that field's quoted description, probably as an `IllegalStateException` from ButterKnife. At a minimum, the module has to compile with no `unnamed.ResourceIds2` or `unnamed.ViewFinder2` left anywhere.